The class that hands repositories their coroutine dispatchers is named ErrorMapper and lives in app.error, yet it maps no errors: it only holds the io and platformDispatcher dispatchers. That name misleads anyone reading CatchUpRepository, BaseRepository and the other repositories, who see "errorMapper.io" and look for error handling that isn't there. It also sits beside ResponseMapper, which really does map errors. The dispatcher holder should carry a name and package that say what it is, across every repository and the code that builds them.

Today the class called ErrorMapper holds only two dispatchers, io and platformDispatcher, both set to Dispatchers.IO. CatchUpRepository keeps it as a public val errorMapper and runs download and parsePlaylist under withContext(errorMapper.io). BaseRepository takes it as dataStore and takes the ResponseMapper as apiService. Both names are wrong, and EditProfileRepositoryImpl already works around this with a "dispatchers" getter that returns the errorMapper. The real error mapping is done by ResponseMapper.mapError and mapResponse, so the current name sends readers to the wrong class.

I'll rename the class to DispatcherProvider and move it to app.dispatch. I'm choosing a rename over keeping a typealias or more getters like EditProfileRepositoryImpl's, because that would leave two names for one thing. In BaseRepository the fields become responseMapper and dispatchers. CatchUpRepository then passes its responseMapper and dispatchers constructor parameters straight through as plain parameters rather than declaring its own vals. Keeping them as vals would not compile, since they would hide the non-open ones BaseRepository now exposes under the same names, and the inherited dispatchers.io is what download and parsePlaylist should use. Any outside code that read catchUpRepository.errorMapper or responseMapper needs a look, though responseMapper stays reachable through the base class.

Everything that builds these objects has to change with it: ViewModelComponentImpl's providers, ApiCallAdapter, ExternalPlayerRepository, BackUpRepository, AppRepository, and EditProfileRepositoryImpl, which can drop its getter. Behaviour does not change, since both dispatchers are still IO. A test should build CatchUpRepository with a DispatcherProvider and check that download still returns Success for a good response. Beyond that, the real check is that the project compiles with no ErrorMapper references left.